When several tests run in the same JVM, activities that earlier tests built and left resumed keep reacting to navigation requests from later tests. One test's navigation can then be taken by a stale activity from another test, which makes tests flaky and order-dependent. Each hosted app start should begin with clean navigation state.

HostedApp.start() points remote config at the local stub server and fetches the config, but it never touches the coordinator's static state. BaseCoordinatorImpl keeps activityParams, a shared SingleLiveEvent, and activeStates, a static collection. Both outlive a single test. Activities from an earlier test that are still resumed keep observing the same activityParams instance. When the current test navigates, one of those old observers can consume the event, so the right activity never sees it. Stale entries in activeStates can probably mislead the coordinator in the same way.

The fix is to reset both at the very start of start(): give activityParams a new SingleLiveEvent and clear activeStates. Old activities stay attached to the old event, which no longer fires, so they drop out without any teardown. That avoids tracking and destroying every leftover controller. It depends on activityParams being assignable from here, which still needs a check. A test should run two hosted apps in sequence and assert that the second one's navigation lands in its own activity.